The periodic timer in AppManage walks m_listTimeCnt and m_listAlarmPos to restore alarm rows after about 60 seconds. The UI thread changes the same lists, and the timer does its walk with no coordination. The two threads can interleave and cause index errors or corrupted counts. The timer's walk needs to be consistent with those UI-thread updates.

Right now the timer task loops over m_listTimeCnt by index. Each pass increments the tick count, and once a count reaches 6 it calls refreshAlarmStatus. That call removes the entry from both lists, so the loop steps i back to visit the entry that shifted into slot i. This relies on m_listTimeCnt and m_listAlarmPos staying parallel and unchanged by anyone else while the loop runs. The UI thread also edits these lists, which breaks that assumption. A concurrent add or remove between size(), get(i) and set(i) can throw IndexOutOfBoundsException, or it can pair a count with the wrong alarm position.

The UI-side changes are guarded by the AppManage instance's lock, so I'm wrapping the whole loop in synchronized (AppManage.this). That covers the removals inside refreshAlarmStatus too. Locking each iteration separately would still let the lists shift between passes and break the i-- logic. Copying the lists first would not work either, because refreshAlarmStatus mutates the real ones. The single message sent per tick stays outside the block.

I still need to check that every UI-thread mutation really takes this same monitor. A test should interleave UI adds and removes with expiring ticks and confirm there is no exception and the two lists stay in step.